Job 22, offline mode, has no coverage in the account-jobs tests, and the app does not yet show the offline dialog from the shell's top bar. What is wanted: when the network drops, the user sees an "Офлайн-режим" dialog they can close. A pulled-to-refresh track list then falls back to its saved copy, keeping only downloaded tracks. A fresh start while offline still shows downloaded videos in the feed, and downloads play from their local files. When the network returns, the app asks the server again. People rely on downloads when travelling, so this must not regress.

Today the account-jobs test class covers jobs 6, 21, 23 and 24: logout and account deletion, downloads, the cache, and user administration. Offline mode has no test. The shared test base has `online()`, which only ever adds the internet capability, and `start()`, which always goes online first. So no test can take the network away mid-run or launch the activity while offline. The download-deletion test also ends by waiting for the delete button's content description to disappear. That works, but the empty-state text "Загруженных материалов пока нет" says more clearly what the user sees, so I'll wait for that and drop the now-unused `onAllNodesWithContentDescription` import.

For the app side, the shell's top-bar content (`PlaylistContent`) currently renders only the mini-player. I'm having it also call `AccountDialogs.OfflineStatus` with its status, so the offline dialog shows wherever the shell is. It seems to need its own `status` to do that, which probably means the call site that builds it changes too, along with whatever feeds network state into that status. I'll check those.

In the test base, `online` takes a `connected` flag that defaults to true, and `start` forwards one. The request for internet probably also matches on NET_CAPABILITY_NOT_VCN_MANAGED, as Android's NetworkRequest.Builder adds it by default. If the shadow capabilities lack it, the callback never fires. So I add both capabilities when connected and neither when not. Rewriting the capabilities of the same `activeNetwork` should make the monitor hear the change either way. That needs confirming when the test runs.

The test script goes like this. Seed a video post plus a catalog with two audio tracks, then sign in. Download the video with the existing helper. In the catalog, download only the first track by clicking the first Role.Button child of its row; a comment says that is its download button, ahead of the menu. Wait until that button turns disabled. Then go offline, expect "Офлайн-режим", press "Закрыть", and swipe down on the scrollable list (matched by `hasScrollToIndexAction`) to refresh. The second track must disappear and the first must stay. That pins down that the saved copy is filtered to downloaded tracks.

Next, rename the user on the backend and restart offline. The dialog appears again, and the feed must show the "Смотреть видео" node from the saved feed. In the profile, open the downloads, then tap "Открыть" beside the first track. I read the `playerController` from the application and wait until the current media item's URI scheme is "file", which shows playback is local and not streamed. Finally go online, tap "Профиль", and expect the new name "Вера Петровна". The name only changes on the server, so seeing it proves the app fetched again on reconnect instead of keeping the cached profile.

The edge cases I care about: the dialog must appear both on a live drop and on a cold offline start. The refresh must not blank the list or keep the undownloaded track. The rename happening while offline is what proves the reconnect refetch. I add imports for Role, `performTouchInput`, `swipeDown`, `hasScrollToIndexAction` and ApplicationProvider, and update the class doc to list job 22.